Several fragments use terse parameter and local names, such as `i` for an Intent, `p0` for animation callback arguments and `address2` for a list of address lines. These make the dialog and animation code harder to read. Rename them to descriptive names without changing behaviour.

In TravelChooserFragment, `showOutofActivityBox` takes its Intent as `i` and launches it only from the dialog's button handler. The `onAnimationRepeat` override names its argument `p0`. The same pattern shows up elsewhere: NavigationStartFragment has its own `showOutofActivityBox(i: Intent)` and an `address2` list built from address lines. SavedParkingsFragment's zoom listeners use `p0` throughout. None of these names describe what they hold. I'll rename them to `intent`, `animation` and `addressFragments`, consistently across the fragments.

This is a pure rename, so behaviour must stay identical. Inside a Fragment, a parameter named `intent` probably shadows an `intent` property from the activity. I should check that the click lambda still resolves to the parameter, which it will because the parameter is the innermost scope. Callers pass the Intent positionally, probably, but I'll check for named-argument uses of `i`. No new test is needed beyond confirming the build and that the dialog button still launches the passed intent.